The Robolectric step runner cannot get through any flow that opens a system screen. A runtime permission request or an image picker hangs or gets reported as "leaves the app", so scripted runs stop at photo upload and at permission prompts. Users need steps that answer the permission dialog (allow, deny) and choose a file in the picker (pick FILE), with back cancelling either one. Three other gaps belong here too. Deep links and share pages built with a task stack never open. A web link should open the app only when the manifest verifies it. "tap X @ Y" should prefer the match nearest Y on screen.

Right now followStarts takes the next started activity and works out a component for it. It uses the explicit component when there is one, and otherwise resolveActivity with the intent pinned to our package. If no Activity class comes back, it prints "leaves the app". A permission request fires the platform's REQUEST_PERMISSIONS action, and a picker fires ACTION_GET_CONTENT. Neither resolves to one of our classes, so the run treats both as leaving the app. The activity that asked never gets a result, and the flow stalls. There is also no step for a user to say yes or no.

My plan is to treat both intents as a system screen sitting in front of the program. I keep the asking activity and its intent in a single field. A step then answers that screen through shadowOf(caller).receiveResult, which gives onActivityResult or the ActivityResult API exactly what Android would give. For permissions the result has to look like what the platform returns: RESULT_OK, the names extra, and a results array with one entry per requested name. "allow" also grants the permissions on the application's shadow, so later checks see them as held. "pick" registers an input stream supplier on a content URI under the media documents authority and sends that URI back. The app then reads the real bytes through its ContentResolver, the same as on a device. "back" while a system screen is up cancels it with RESULT_CANCELED rather than popping our own stack. The action and extra names belong to PackageManager and are hidden, so I write them out as constants. I resolve the pick path relative to the working directory and then one level up, because the tests may run from a module directory.

Resolution of implicit intents also needs to change. resolveActivity will send an https ACTION_VIEW to any filter that matches. On a device, though, a web link opens the app only through a filter the manifest marks autoVerify. So I query with GET_RESOLVED_FILTER and, for web links, keep only the filters where autoVerify is true. Otherwise the link goes to the browser and prints as leaving the app.

TaskStackBuilder goes through startActivitiesAsUser, which Robolectric doesn't record. That means the share page and deep links built that way never show up. I'll add a shadow whose startActivities pulls the source context out by reflection and starts each intent in order, staggered 300 ms apart on the main looper. followStarts handles the latest start first, and the stagger keeps the last intent on top. The shadow only takes effect if the runner registers it. The runner's getExtraShadows has to add it so that both the start test and every job test get it.

For "tap X @ Y", nearest currently ranks candidates only by how far up they must go to reach an ancestor that shows Y. When several matches tie, the first in tree order wins, and that is often the wrong tile. I'll break ties by the on-screen distance from each candidate's centre to the nearest thing that shows Y. Compose nodes use boundsInWindow.center and views use getLocationInWindow. When nothing shows Y, minOfOrNull gives null, and the comparator puts nulls first without throwing. For a tile whose label sits on a non-clickable frame, I also fall back to the clickable node lying under the match's centre.

Tests should pin down several things. Allow must leave the permission granted and deny must leave it missing, and in both cases the results array must match the names. Pick must hand back readable bytes. Back must cancel a picker. A step like allow or pick with no system screen up must fail with the screen name in the error. A non-verified https link must print as leaving the app. A TaskStackBuilder start must end with its last activity in front.